The DB2 LUW drop-procedure template still compiles against the old WTP RDB model packages and the old IBM DB2 model classes. The rest of the change-management code is moving to the Eclipse DataTools model, so this template must follow to keep the build consistent.

LuwDropProcedureTmpl builds DROP PROCEDURE text from a DB2Procedure. It currently imports DB2Procedure from com.ibm.db.models.db2, and DataType and Parameter from org.eclipse.wst.rdb.internal.models.sql. The neighbouring templates for functions, methods and create-procedure are being switched to org.eclipse.datatools.modelbase.sql.*, and DB2 types to org.eclipse.datatools.enablement.ibm.db2.model. A new command that wraps this template, LuwDropProcedureCommand, passes in the DataTools DB2Procedure, so the template has to accept that type or the two will not line up.

The fix is only to swap imports. The class and member names look the same in the new packages, so the body should compile unchanged. That still needs a look: if some accessor on DataType or Parameter was renamed, a method call would break. A useful test drops a procedure with several parameters and checks that the parameter type signature in the output is the same as before.